Nothing in the test suite checks that incoming push messages actually reach the app. If the manifest merge drops or misconfigures the Firebase receiver for c2dm RECEIVE broadcasts, pushes silently stop arriving. A regression test is wanted so a manifest or dependency change cannot quietly break push delivery.

The existing tests in MyFCMTest drive MyFCM directly through Robolectric. One sets up the service, hands it a NEW_TOKEN intent and checks that FIREBASE_TOKEN lands in Prefs. That covers our handling code but not the entry point. Push delivery depends on the merged manifest declaring a receiver for com.google.android.c2dm.intent.RECEIVE, guarded by com.google.android.c2dm.permission.SEND and exported so Play services can reach it. A library bump, a tools:node="remove", or a bad manifest override could break this without any of our current tests noticing.

I'd rather not parse manifest XML. Instead I query the package manager the way the system resolves a broadcast, calling queryBroadcastReceivers with a RECEIVE intent scoped to our package, and inspect the first match's ActivityInfo. The test should pin three things: the name is com.google.firebase.iid.FirebaseInstanceIdReceiver, the permission is the SEND one, and exported is true. This needs an ActivityInfo import. It also probably relies on Robolectric loading the merged manifest, which is worth confirming in the test config.